The bitmap helper picks the cache folder for an image (coupon, reserve/member-card or brand) by comparing the image type against the bare numbers 9997, 9998 and 9999. The same comparisons are repeated in four places. These numbers mean nothing to a reader, and they are not tied to the image-type values the network layer already defines. If those values ever change, the helper would quietly store or look up images in the wrong folder. The helper should use the project's shared image-type definitions so each branch says what it handles, with no change in behaviour.

Right now the image helper switches on an integer type in four methods: `getBitmap`, the save path that runs after `checkMysoftStage()` and checks `picStyle`, and two methods that build a local file path from a URL. In all four, 9997 picks the `coupon` folder, 9999 picks the `reserver` folder and 9998 picks `brand`. `getBitmap` also differs per branch: coupon and reserve images go through `getCouponBitmap`, and brand images go through `getBrandBitmap` with the context. Every path is built from `filePath`, the folder name, the last segment of the URL and `fileExtensions`.

The problem is only how readable and consistent this is. The numbers are repeated twelve times with no names. The comments next to them are the only hint of what each one means, and they are not always clear: the 9999 branch is described as both repair-card and coupon images. Callers probably pass these type codes from the networking side, which already has named picture-type constants in `ConnectionConstant`. So the helper and its callers share a convention that nothing in the code enforces.

I'll import `ConnectionConstant` and compare against `COUPONFILE`, `RESERVEFILE` and `BRANDFILE` in every branch. I could add private constants inside the helper instead, but that would create a second copy of the same values that could drift from the one callers use. A switch or an enum-to-folder map would be tidier. However, it would change the structure of the sequential `if` blocks in the path methods, and I want this change to be mechanical. I am leaving the folder strings, the path building and the null/empty handling alone.

The one real risk is the mapping. Judging from which folder each branch uses, COUPONFILE should be 9997, RESERVEFILE 9999 and BRANDFILE 9998. I need to open `ConnectionConstant` and confirm those exact values before relying on them. A swapped pair would still compile but would send brand images to the reserve folder, or the reverse. The constants also need to be compile-time `static final int` values so the comparisons stay simple. Because the path methods use separate `if` statements rather than `else if`, the result is correct only because the three values are distinct. That still holds as long as the constants differ. I should also search the codebase for other places that still pass the raw numbers, but nothing outside this helper needs to change for it to work.

A test should check that each constant produces the expected path, built from `filePath`, the matching folder name, the last URL segment and `fileExtensions`. It should also check that an unknown type keeps its current fallback: null in one method and the placeholder string in the other. For `getBitmap`, it should confirm that the brand type goes through the brand loader and the other two go through the coupon loader.